WPFeatureLoadingFragment can crash when its custom-feature loading finishes after the fragment has left its host. The listener is cleared on detach, but the completion, error and image-progress callbacks still call it. The cancellation check also calls getActivity() without checking it. Rotating the screen or leaving the screen mid-load can therefore end in a NullPointerException. Callbacks that arrive while the fragment is detached should be quietly ignored instead of crashing the app.

Right now onDetach sets listener to null, and its comment even admits that callbacks arriving while detached would hit a null listener. The feature request and the image loader run independently of the fragment lifecycle. So onComplete, onError and notifyListenerIfLoaded can all run after detach and dereference listener. onError also passes getContext() to Toast.makeText, and that can be null at that point. isCancelled calls getActivity().isFinishing() directly, which throws once the fragment has no activity.

I'll guard each call site rather than stop the loaders in onDetach. Cancelling would probably throw away work that a reattached fragment could reuse. In onComplete and notifyListenerIfLoaded I still set didLoadCustomFeatures before the null check, so a later attach knows the data is already here. Only the notification is skipped. onError has no state to keep, so I return early when either listener or context is null. It is not worth showing the toast with no one to receive the result. For isCancelled, a null activity returns false, so the loader doesn't count as cancelled just because the fragment is briefly detached. I need to check that whoever reattaches actually reads features when didLoadCustomFeatures is already true. Otherwise the results could be silently lost.

Tests should detach the fragment, then fire onComplete, onError and the final image callback, and assert that nothing throws. They should also check that didLoadCustomFeatures is still set after onComplete and that isCancelled returns false with no activity.